The error-handling code in CorrectedAmReadingFragment calls `j_2` and `l_2` from the blankj utilcode package. The names are unreadable, so nobody can tell from the call site what decides between reporting and printing, or what gets logged. Callers should use the library's named utilities so the intent is plain.

In the onFailure branch after `player.prepare()` on the IO dispatcher, the fragment checks `!j_2.u()`. When that is true it posts the throwable to CrashReport; otherwise it prints the stack trace. Either way it then calls `l_2.c(6, "Exception", ...)` with the stack trace string. Nothing about that is wrong at runtime. The trouble is that neither name says what it does. The way the branch is used suggests `u()` is a debug-build check and `c` is a priority-tagged log call. The same pattern appears in many other places, so I'm renaming consistently: `AppUtils.isAppDebug()` for the check and `LogUtils.log` for the logging, with the same arguments.

The behaviour should stay exactly as it is. Reporting still happens only outside debug builds, the failure is still swallowed rather than rethrown, and the priority 6, the "Exception" tag and the payload are unchanged. I'm not touching control flow. Other call sites need the same substitution, and some go through other unclear aliases, such as `j.u()` and `k_2.c`, or `j_2.e()` where the app context is meant. Probably nothing needs a new test. A check that a failed prepare in a debug build prints and logs but never posts would be enough.